When an association operation passes expected values without a "RecordID" entry, the SSB log entry instrumentation logs a severe message and returns early. The iterator is never marked done, so whatever waits on it may hang or leak. The iterator should always be completed, including on this early return.

The method takes an optional `expectedValues` map and reads "RecordID" as an Integer to set `assocIndex`. If that value is null, it logs a severe message via `mLogger` and returns. That return comes before the try whose finally block marks `iter` done, so on this path nothing ever calls `iter.done()`. The existing comment says as much. Anything relying on the iterator finishing would probably be left waiting.

I could move the lookup inside the try so the finally handles it. The smaller change is to call `iter.done()` right before the early return, with the same null guard the rest of the method uses for `iter`, and reword the comment to match. That leaves the structure of the try alone.

A test should call the method with a non-null map that has no "RecordID" and check that the iterator is marked done exactly once and that nothing throws when `iter` is null. It should also check that the normal path still reaches done only through the finally, so it is not called twice.